The main navigation host starts at the startup route, but no startup screen is registered there. The PIN flow (offer, create or unlock, biometrics offer) is also not reachable from the main host. Today only the sign-in graph is wired in, so a fresh launch cannot decide where to send the user by token and user state. Register the startup screen and the PIN flow so the app can send users on to sign-in, PIN, registration, the stepper or home, and PIN exits continue through startup.

MainNavigation builds a NavHost with startDestination STARTUP_ROUTE, but inside the builder only the auth area registers its graph. That auth graph gets an inline lambda that navigates to "startup?checkUpdates=false" with the NavigateToStartup options, so sign-in hands over to a startup destination that this host does not register. Startup is the first screen and is meant to route by token and user state, so it has to be registered here. The PIN flow has to be registered too, because startup may send users into it.

I'll register startupGraph with one callback per outcome. The auth callback uses navigateToLogout(false). The PIN callback uses navigatePin with check = true and clearBackStack = true, so the user unlocks and cannot back out into startup. Registration goes to "stepper/workman/registry/start". Both the continue and start stepper callbacks go to "stepper". Home uses NavigateHome so the back stack is handled consistently. For PIN I'll nest a navigation block with route "pin" and start at PIN_START_ROUTE, holding PinNavGraph. Every PIN exit has to return through startup, just as sign-in does. So I'll pull the startup-navigation lambda into a single local, onNavigateStartup, and pass it to both the PIN and auth graphs instead of duplicating it. Then both areas stay in step if the query or options change.

Some points still need a look. I should check that "startup?checkUpdates=false" matches the route pattern startupGraph declares, that navigatePin's "pin" route matches the nested graph's route, and that the stepper and home graphs are registered somewhere. A test should pin down that each startup outcome lands on the expected destination, and that leaving PIN or auth returns to startup with checkUpdates=false.